Some screens import Kodein's Compose helpers under misleading aliases. `rememberViewModel` is imported as `koinViewModel` or `kodeinViewModel`, and `withDI` as `KodeinProvider`. The Koin-style name in particular suggests a DI framework the project does not use. The wanted outcome is that these screens call the Kodein functions by their real names, so readers and search tools see which library resolves the dependencies.

In AboutScreen the ViewModel is obtained with `val aboutViewModel: AboutViewModel by koinViewModel()`, and `koinViewModel` is only an import alias for Kodein's `rememberViewModel`. The checkout credits screen has the same pattern with `kodeinViewModel` and `KodeinProvider` for `withDI`. Behaviour is fine, but the names are misleading. Grepping for `rememberViewModel` misses these call sites, and "koin" implies Koin. The fix is to drop the aliases and use the real names at each call site. Adding a shared wrapper or typealias would just be another indirection.

This is purely a rename, so the lookup still happens inside the `ModuleScope(listOf(aboutModule, navigationModule))` block and keeps resolving against those modules. It also still feeds `collectAsStateWithLifecycle`. I have to make sure no other local symbol named `rememberViewModel` clashes in these files. The other screens that use these aliases need the same treatment. A compile check is the main test, plus existing screen tests confirming the ViewModel still resolves.